The URLConstant helpers for building request parameters and endpoint addresses have names that don't say what they return. getBaseParams and the get…Url accessors for collection and auction calls read vaguely. They should get clearer names across all callers, with no change in what any request sends.

Right now the collection fragment builds both its page request (tag 2027, colleType "02") and its cancel request (tag 2030, goodsIdList) from URLConstant.getBaseParams(). It points the cancel at URLConstant.getCancelCollectionUrl(). The name getBaseParams hides that the map probably carries per-user fields. The cancel accessor's name doesn't line up with the add and list accessors as a save/delete/list set. I'm renaming these in URLConstant rather than adding aliases, because two names for one endpoint would drift apart. That means every caller has to move in the same change: the other collection fragments, FantasyCollectionGoodsFragment, AuctioneerActivity, and probably more.

Nothing else should change. The tags, colleType values, the goodsIdList/goodsIds keys, setFlag and the go() calls all stay as they are. I still need to confirm that the renamed helpers return exactly the same map and address as before. A test should check that the page and cancel requests keep the same payload keys, tag and target endpoint.